The temp folder that `getTempPath()` points at is not the folder the editors actually write their temp files to. It uses a different base directory on older Android versions and a differently cased name. Anything that looks there for temp files misses them. The path should match where the editors really write.

Right now `getTempPath()` always builds the path under the public Pictures directory, ending in "NoCropInsta/.Temp". Its Javadoc says it is the same folder as `getTempDirectory`. The editors, though, write their temp files to StorageUtils' "NoCropInsta/.temp". As I understand StorageUtils, that folder sits under Pictures only from Android R onward and under the external storage root before R. So the lookup diverges in two ways: the capital T, and the base directory on pre-R devices. Because case matters on most Android storage, ".Temp" and ".temp" are different folders.

I'll mirror that rule directly. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` to pick Pictures or `getExternalStorageDirectory()`, and lowercase the folder name. I'll also fix the Javadoc so it names the StorageUtils folder and still says the method does not create it. I should check that `Build` is imported and whether `getTempDirectory` shares the old spelling. A test should run on both a pre-R SDK and an R-or-later SDK and assert that the path equals StorageUtils' temp folder on each.